FeedbackAddActivity, like many other screens and helpers, builds its lazily created fields by calling the Kotlin standard library's lazy helper directly. The team wants lazy creation to go through the project's own shared utility instead, so it is handled in one consistent place across the codebase.

FeedbackAddActivity assigns infoItems$delegate in its constructor, right after super(R.layout.activity_feedback_add), by wrapping a LiveDataListProvider in LazyKt.lazy. The comment there says the view model is only read lazily, so the provider must not run at construction time. I plan to route this through CoroutineUtils.lazy from app.runtime.android.util, as most of the other activities, fragments, base classes and helpers are also doing. I still need to check that this helper returns a kotlin Lazy with the same caching and thread-safety as the standard one. If it eagerly invoked the provider, getViewModel would be called before the activity is ready.

Only the import and that one call change here. The kotlin.collections.CollectionsKt import stays because the file probably still uses it, likely in the provider's list building. A test should confirm that constructing the activity does not invoke the provider, and that the first read of infoItems calls it exactly once and caches the list.